The gamma filter's fragment shader, like the negative filter's, declares a luminance weight constant and computes a luma value that is never used. This dead code clutters the shader source. It should be dropped without changing the output of either filter.

GammaFilter's getFragmentShader returns a shader that samples u_Texture0 at v_TexCoord. It declares a const vec3 W of luminance weights and computes float luma = dot(color.rgb, W). The output is vec4(pow(color.rgb, vec3(1.5)), color.a), so luma never contributes. NegativeFilter has the same unused pair ahead of its inversion. The shader compiler probably strips the dead work anyway, so this is mainly a readability cleanup. It also stops readers from assuming the filter is luminance-based.

I'm deleting both the W constant and the luma line, not just the luma line, because W would then be unused as well. The precision declaration, uniform, varying and the final gl_FragColor expression stay as they are, so the rendered result does not change. Other BasicFilter subclasses may carry the same leftover and are worth a look. A test should check that each filter's output for sample colors matches the previous formula, and that both shaders still compile.